The Robolectric-style UI tests each carry their own copy of "scroll the list to its last row and settle" logic, and some set the clipboard by hand through ClipboardManager. The tests should share one way to scroll a list by id so that load-more behaviour is driven the same way everywhere.

Right now ProductNewActivityTest has a private scrollToEnd that calls scrollToPosition on the adapter's last index and then host.settle(). IndexHomeTodayFragmentTest has a near-identical copy over its feed. ProductNewDetailActivityTest inlines the same two lines but skips the settle, which is probably why that test depends on its waitFor. Each copy looks its RecyclerView up differently, and the behaviour drifts. I want the host helper to own this. It should take the view's id name, find the RecyclerView, jump to the last item and settle, so callers just say host.scroll("product_recycler_view").

The private helper in this test then goes away. Its pagination test keeps its shape: 20 rows shown, scroll, wait for 25, scroll again, and still 25 after a short pause. That second scroll is an edge case. It must not trigger a further page, which the existing assertion already pins down. The clipboard setup in the other tests moves to a matching host helper in the same pass.